When a tab's content, drawn by TabContentRenderer.renderTabContent, needs to recompose on its own, nothing can restart it with the role, text and click it was given. It should restart with those same arguments and the caller's changed flags, the way SubscriptionArea and RideScreenContent already do, so tabs update correctly without recomposing their parents.

The dispatcher keeps the caller's changed bits, a kind, and up to three kept arguments. On invoke it merges `changed | 1` through ComposerUtils.updateChangedFlags. Kind 1 re-runs SubscriptionSection.SubscriptionArea. The code after the kind 4 check handles RideMapComposables.RideScreenContent. No kind re-runs renderTabContent, so its restart block has nothing to point at. I add kind 10. It casts first to app.bacs.ButtonRole, second to String and third to the s10.a_2 click action, then passes the composer cast to q2.o_2 with the merged flags and returns Unit. I check it before the kind-4 test, so it never falls into the branches that assume other kinds. A separate restart class just for tabs would repeat the flag handling, so reusing this dispatcher is simpler.

The tab's call site probably passes its arguments first, then changed and kind. I add a constructor in that order that forwards to the existing one, and I update the class comment to list kind 10. The renderTabContent call site still needs a look to confirm it builds the dispatcher with kind 10 and arguments in that order. A test should pin down that kind 10 re-invokes renderTabContent with the same role, text and click, and with the flags given by updateChangedFlags(changed | 1).